FileOptionsListUpdater, like several of its neighbours, refers to Kotlin's function interfaces and Unit through short, unclear names such as l4.l_2, l4.p_2 and z3.l_2, calling them through a bare c(...). This makes callbacks hard to read and trace. The class should use the standard Kotlin function and Unit types under their real names, consistently across the codebase, without changing behaviour.

FileOptionsListUpdater implements l4.l_2 and, when a positive seasonId is present, fetches the fragment's onEpisodeClick, typed l4.p_2. If that is non-null it calls c(...) with the season id as a string and the episode count. It ends by returning z3.l_2.a. These stand for the one-argument function interface, the two-argument one and the Unit singleton, but nothing in the names says so. I want to switch to kotlin.jvm.functions.Function1 and Function2, call invoke instead of c, and return kotlin.Unit.INSTANCE. The m4.l_2 superclass is left alone because it is not part of this renaming. The null check and the seasonId > 0 guard stay as they are.

This is not a local rename. The onEpisodeClick field in SelectionListFragment must become Function2, or the assignment will not compile. WatchedMapUpdater, SuspendCall and the coroutine classes move to the same types at the same time. Any other callers that still invoke c on these objects probably need a look. I can't think of a useful behavioural test. A compile check plus the existing list and watched-count flows should show that the callback still receives the same key and count.